In the blacklist screen, tapping "移除" on a row can unblock the wrong entry. This happens when a row is tapped twice quickly, or after an earlier removal has shifted the rows. A failed removal also gives the user no feedback. Each tap should affect only the peer on that row, and a failure should be reported.

The delete listener in BlackAdapter captures `position` at bind time. After `removeFromBlacklist` succeeds, it calls `mData.remove(position)`. The code relies on `notifyDataSetChanged` rebinding every row so that the captured positions become correct again. That rebind is not immediate, though. If a second callback arrives first, for example from a double tap on the same row, it removes whatever now sits at the stale index. With peers "2" and "3", tapping row 0 twice would drop both from the local list. Removing `blackBean` itself avoids depending on the index entirely. If the entry is already gone, the second `remove` is a no-op. That seems better than juggling adapter positions.

The `onError` branch is currently empty, so a failure looks like nothing happened. I'll show a short toast there, "移除失败", and leave the list unchanged. The test should block two peers, tap the first row's remove view twice, and assert that one entry remains both in `mData` and in the blacklist.